When the app name or the configured reward unit contains a dollar sign or a backslash, the placeholder replacement in the product text helpers goes wrong. It either throws an exception or produces garbled text. The placeholders should be replaced with the app name or reward unit exactly as written, whatever characters it contains, so that the on-screen text shows it correctly.

Today the helpers call String.replaceAll with KEY_APP_NAME or KEY_REWARD_UNIT as the pattern. The replacement is either sAppName, which comes from AppUtils.getAppName, or getRewardUnit(). replaceAll reads its second argument as a replacement template. A "$" followed by a digit is taken as a group reference, a bare or trailing "$" or a trailing backslash throws IllegalArgumentException, and backslashes are consumed as escapes. A reward unit such as a currency symbol, or a localized app name with a backslash, therefore breaks the text or crashes the view update in the TextView path and in the plain string path.

I can think of two approaches. I could switch to String.replace with a literal target, or I could keep replaceAll and wrap the replacement in Matcher.quoteReplacement. I don't want to change how the keys are matched, because the patterns may be meant as regex. So I'll quote only the replacement in all three call sites and add the java.util.regex.Matcher import. Everything else stays as it is: the empty-input early returns, the sAppName caching and the timing prints. A test should feed in an app name and a reward unit containing "$1", a lone "$" and "\". It should assert that the output holds them literally and that nothing throws.